The data binding implementation classes look up their variable and property ids in several different holder classes: app.dravavel.BindingVariables, res.BindingVariables, and app.featureflags2.BindingIds. Binding ids are only meaningful when they come from the same table that the observable view models and callers use. Scattered holders risk mismatched ids and make the bindings hard to keep consistent. All of these bindings, including the progress binding for VehicleTorreTixViewModel, should resolve viewModel, item, _all and property ids from the app's single binding-resource class, com.aldenor.app.BR.

Right now ProgressBindingImpl imports app.dravavel.BindingVariables and uses it for everything that depends on an id. setVariable compares BindingVariables.viewModel against variableId before calling setItem. The setter calls notifyPropertyChanged(BindingVariables.viewModel). onChangeItem maps _all, loading, vehicleCode, sendReportAvailable and submitReport to dirty bits 0x1 through 0x10. Other binding classes do the same kind of lookup against app.dravavel.BindingVariables, res.BindingVariables or app.featureflags2.BindingIds. The trouble is that view models and callers presumably raise change notifications with ids from the app's BR. A separate holder with different integer values would make onChangeItem miss updates, or make setVariable return false for the viewModel id. A single source of ids avoids that.

I point every reference at com.aldenor.app.BR instead of keeping the per-package holders and syncing their values. Syncing would just put back the same duplication in a new form. The rewrite is mechanical: swap the import, then replace each use. The control flow stays the same, including the existing quirk that this class accepts the viewModel id even though its setter is setItem. I also leave ItemTextBindingImpl's use of heading alone, and ProfileBindingImpl still handles only _all. BR has to expose every name these classes reference: viewModel, item, heading, _all, loading, vehicleCode, sendReportAvailable, submitReport, checked and iconUrl. If any of them is missing, compilation fails, so I need to check the generated BR. Other binding files that are not part of this set need the same swap. The old holders can be removed later once nothing references them.

A test should bind a VehicleTorreTixViewModel through setVariable(BR.viewModel, …) and confirm that it returns true. It should then fire property changes with BR.loading, BR.vehicleCode, BR.sendReportAvailable and BR.submitReport and check that onChangeItem returns true for each. It should also check that an unrelated id returns false.